Removing a blocked user from the blocked users list does nothing. Tapping "确定" in the confirmation dialog only closes it, and the user stays blocked. Confirming should remove the entry, so people can actually unblock someone they previously hid.

The listener for the shield confirm dialog checks whether the clicked view's id is R.id.btn_loading_retry. Only on that id does it dismiss the dialog and call activity.removeShield(position); every other button just closes it. The tips dialog's confirm button is not that id, so the removal path is probably never taken. The listener also imports OnDialogButtonListener from TipsDialogFragment, but that interface belongs on BaseDialogFragment. So I am switching the import and comparing against R.id.confirm_btn. I am not inverting the check to "anything but cancel", because an explicit confirm id keeps dismissal by other buttons harmless.

This only works together with the activity side. ShieldActivity now builds a TipsDialogFragment directly and sends getHideUserId() to removeShield. The test should block a user, tap "移除", then "确定", and assert that the row disappears from the list.